Every screen that sizes an adaptive banner, and the WebView pixel-to-dp helper, gets its display metrics through a shared project helper, `DisplayUtils.getDisplayMetrics`. That adds a dependency for something the platform does directly. These callers should read the metrics straight from the Display, so ad sizing and the dp conversion keep working without that helper.

In getAdSize, ViewImagesActivity fetches the default Display from the window manager and passes it to DisplayUtils.getDisplayMetrics to get a DisplayMetrics. It then reads density, and probably width, to build the adaptive banner size. The same call appears in AllCategoryActivity, AllDesignCateActivity, the favourites and design activities, OpenImageActivity and WebViewBase.pxToDp. I want to drop that dependency everywhere at once. The plain framework form is to create a DisplayMetrics and fill it with display.getMetrics(outMetrics). That is the least surprising choice and adds nothing new to the project.

I'm assuming the helper did no more than that. Its body still needs a look to confirm it didn't adjust anything like insets or density, because the banner width is computed as widthPixels / density truncated to int. Once every caller is converted, the unnamed.DisplayUtils import goes from each file, and other files probably need the same treatment. A test should check that the computed ad width in dp matches widthPixels / density for a known display, for example 360 for 1080 px at density 3.0.